UI tests tap buttons through the app's click guards, and those guards keep static state that outlives a single test. Taps can be dropped, so tests turn flaky or wait needlessly. Every test's taps should land reliably, with one shared approach instead of per-test workarounds.

Right now the tap helper in HomeActivityTest reads NoFastClickUtils.lastClickTime by reflection. It then sleeps in 20 ms steps until more than 500 ms of real time has passed since that value. Other tests handle the same guard differently: some reset the field to 0 and some wait. None of them handles ButterKnife's DebouncingOnClickListener, whose static `enabled` flag stays false until the main thread runs after a tap. A test that ends on a tap, or a tap that isn't followed by idling, can leave that flag closed for the next test.

I'll put a single openTaps helper in Backend. It resets lastClickTime to 0 and sets `enabled` back to true. Reflection failures become an AssertionError. Backend.start calls it, so each test begins with the guards open. Every tap helper calls it too, which replaces the sleep loop. That makes the tests faster and no longer dependent on timing. The reflection imports in each test file then become unused and go away. A test should pin down that two quick taps in a row both take effect.